The app's colours are read in several ways. The loading indicator in AppHelpers casts the material ColorLocals palette. The support screen reads Locals.localPalette. The map style, dialog buttons and profile avatar go through a separate map-settings object. Other code reads accent colours directly. As a result, screens can drift apart in colour and dark-mode state. All of these should draw surface, accent, muted text, avatar and dark-mode values from one app-level colour source, so the theme stays consistent.

In this file, the loading branch wrapped in startReplace(1673504599) consumes ColorLocals.local and casts it to Palette. It uses surfaceColor() for the box background and accentColor for the ProgressIndicator.circular call. Nothing else in that branch depends on Palette. So the fix here is to consume AppColorsKt.LocalAppColors instead and cast to AppColors, keeping the same two accessors. The imports for ColorLocals and Palette can then be dropped in favour of app.window.AppColors and AppColorsKt. I could keep the material palette local and fill it from the app colours. That would leave two providers to keep in sync, which is the drift I'm trying to remove. One local read through one type is simpler. I'm assuming AppColors exposes surfaceColor() and accentColor the same way Palette did. That still needs a check against the class.

The same swap applies elsewhere. The support screen's mutedText reads, the map-style isDark check and the profile avatarBackground all move to LocalAppColors. The dialog button's enabled flag now comes from isDark. The driver info sections use the AppColorsKt accent/onAccent and cancelButtonColors helpers. The MapSettings and theme.* imports go. A test should pin down two things. First, the loading overlay's background and spinner colour match the provided AppColors in both light and dark themes. Second, a screen with no explicit provider still gets a sensible default from the local.